When a bundled flag image fails to decode in the channel selection screen, for example from running out of memory, the asset stream it opened is never closed and leaks. The group list can also crash when Android hands back the tagless placeholder view as a recycled view. Both flag loaders should release their streams, and group rows should render reliably.

Both flag loaders in SelectChannelFragment open a stream from the assets and decode it with BitmapFactory. A failed decode lands in the Throwable catch, which only calls System.gc() and leaves `open` unclosed. I am adding a finally block to each that closes `open` when it is non-null and ignores any IOException. That matches the pattern I am applying to the other asset loaders. `open` is probably already declared outside the try, but I still need to confirm that, and whether the normal path nulls it after closing. If it does not, a second close on an asset stream should be harmless.

In getGroupView, the holder is reused whenever convertView is non-null. The tagless placeholder built for a single group can come back as convertView, and its null tag probably makes the holder null and crashes. I will inflate fresh when the tag is null, rather than special-casing the single-group path. A test should cover a decode failure leaving no open stream, and a placeholder being recycled without a crash.